The shared JPL reward landing view model doesn't compile in the current module setup. It is public even though it is only a module-internal detail, and its CTA click tracking passes an argument name that the analytics API doesn't accept. The module needs to build again.

Today JplRewardLandingViewModel is declared public. It takes a GetRewardLandingDetailsUseCase, an AnalyticsApi and a CoroutineScope. In trackCtaClick it calls analyticsApi.trackEventWithRestriction with eventName and eventProperties. Other callers of trackEventWithRestriction, such as PennyDropViewModel, are moving to a properties argument, so the analytics API probably names that parameter properties. That would mean eventProperties doesn't resolve. I'll rename the argument at this call site and leave the map contents (screen_name, CTA, Coupon_Title and the rest) unchanged.

The Android wrapper, JplRewardLandingViewModelAndroid, is itself internal. It currently builds the shared model with only two arguments. It has to pass viewModelScope as the third, which also needs the androidx.lifecycle.viewModelScope import. Making the shared class internal matches the wrapper's visibility. That only works if every consumer sits in the same module, which I still need to confirm. A test should check that trackCtaClick sends JSL_LandingPageClicked with the expected properties, using a fake AnalyticsApi.